From the sign-in screen there is no complete, working way to recover a forgotten password. A user who taps "forgot password" should land on a reset flow with the e-mail they already typed in the user field filled in. The flow sends a code to that address, refuses a wrong code with a visible error, and then asks for a new password twice. After that it returns to sign-in, where the new password works. This is "Job 40". The whole journey needs to be covered by an end-to-end screen test so it cannot silently break.

The reset-password steps exist as fragments built on ResetPassBaseFragment. Step2ValidateFragment and Step3PasswordFragment still lean on helpers such as setOnSafeClickListener, invokeWithListener and addTextWatcher, whose sources are unclear, and on a resetPassViewModel() accessor. The first step, where the user enters the contact that receives the code, has no fragment yet. So the chain from the login screen's tvForgot_login through to a new sign-in cannot run in this app. I am adding Step1ContactFragment, which prefills etText_reset from an "email" argument. It treats anything without an "@" as a phone number, with "34" as the default prefix. It launches the public-key request and navigates to step 2 on success. I am also moving the other steps onto plain setOnClickListener, doAfterTextChanged, EventDispatcher.trackEvent, viewModel() and the cancelReset/navigateBack helpers.

For verification I am writing one journey test in AccountScreensTest rather than separate unit tests per step. The bug is that the steps do not connect, and only a walk through the real navigation shows that they do. The test opens the profile and goes to LoginFragment. It types marta.sanz@example.com, taps forgot, and checks that step 1 carries the address over. It cannot know the code the stub server generates, so it reads it back through AccountServices.lastCode for that e-mail. That stub helper has to exist alongside this work; I still need to check the stub server side for it.

The wrong-code edge case matters. I pick "222222" if the real code happens to be "111111", and "111111" otherwise, so the test never accidentally types the right code. The refusal is pinned by waiting for tilText_reset's box stroke colour to become R.color.color_error and asserting we are still on Step2ValidateFragment. Step 2 therefore has to keep setting that stroke colour on a rejected code. Then the correct code leads to Step3PasswordFragment. Typing "Nueva.2025" there must satisfy validatePassword and enable continue. Typing it again on Step4RepeatPasswordFragment must land back on LoginFragment.

Finally the test signs in with the new password. It waits until the auth view model reports AuthenticationState.AUTHENTICATED and the current screen is ProfileFragment. That proves the stub actually stored the new password rather than just the UI advancing. Small type() and text() helpers keep the steps readable, since every step reuses etText_reset and btContinue_reset.